When frames arrive through the packet assembler, the receive buffer is never told what kind of packet it is getting. So anything that depends on the buffer's packet type can misread replies. Incoming frames should record their packet type before they are dispatched, so that replies reach the right handlers.

Today the assembler works out a frame's length with PrintProtocol.getPacketLength. When the length is positive it splits off any trailing data and hands the remainder off recursively on a new thread. It then dispatches the frame. The path that checks isCompleteFrame also calls dispatchFrames directly. Neither path updates ReceiveBuffer's packet type, so the buffer keeps whatever type was left from an earlier exchange. I want the type set before dispatch on both paths. In the length-based path I can derive it from the first byte using PacketProtocol.getPacketType(contents[0]). In the complete-frame path I set it to 2. I take that value as the type for a full reply frame, though I still need to confirm it against PacketProtocol. Setting it inside the assembler, rather than leaving it to each printer transport (BLE and classic), keeps the logic in one place.

One edge case is that the type sits on ReceiveBuffer, apparently as shared state. The split remainder runs on another thread, so two frames could race on it. I should check how ReceiveBuffer stores the type. The tests should feed reply frames through PacketAssembler.receiveData and check that each listener gets its value. Those frames start with 0xA5 and carry a CRC-16/XMODEM checksum.